The sealed TrackingAction hierarchy fails to compile or is misparsed. Several nested sealed groups, among them BookingRecipientActions, BookingRecipientDetails, OnboardingActions, the referral groups and SummaryActions, close with braces at the wrong indentation. There is also a stray `get` token sitting between KDoc comments with nothing attached to it. The file should build cleanly again with the intended nesting, and no tracking event names or structure should change, so analytics keep working.

As it stands, a number of nested sealed classes under TrackingAction end with a closing brace in column zero, for example after the "booking-recipient-details-send-via-sms-click" action and after "summary-promo-code-click". Each of these braces closes one nested group, so the brace count may well balance. But a column-zero brace reads as if it closes TrackingAction itself. That makes the nesting hard to trust and probably confuses the formatter. After the OnboardingActions block there is also a lone `get` between KDoc comments, and it attaches to no property. That dangling accessor keyword is most likely the real compile error, so it has to go.

I'll reindent those braces to the level of the block they close. That means four spaces for top-level groups and eight for the one inside the referrals section, right after "raf-referrals-progress-referral-ping-continue-click". I'll also delete the `get`. I'm choosing not to restructure anything or merge the repeated KDoc blocks. Those comments are redundant, but touching them widens the change without fixing the build. The edge case I have to watch is that every reindented brace still closes the same class it closed before. If one moved to a different class, subtypes would land in another parent, and exhaustive `when` expressions elsewhere would change meaning.

Other files in the change probably need similar cleanup, and I should check them. The test is simply that the module compiles. Beyond that, the existing tests that assert event `name` strings for these actions should still pass. Any exhaustive `when` over TrackingAction should also compile without new branches, which confirms the hierarchy is unchanged.